The login screen code, like the rest of the app, is full of redundant casts that make simple calls hard to read. Integer literals are wrapped in `(int)(...)` before being passed to timer scheduling and substring calls, and an already-int snackbar multiplier is cast again. None of these casts change behavior, but they clutter the color-darkening, email-validation, password-hash and timer code and hide what the logic does. I want these redundant casts gone throughout the activity, with behavior exactly unchanged, so the code reads plainly and is easier to maintain alongside the same cleanup in the other activities.

Right now the login activity wraps plain int literals and int-valued expressions in `(int)(...)` almost everywhere they are used as arguments. `_timer.schedule(connectionTimeout, (int)(6000))`, `_timer.scheduleAtFixedRate(progCancel, (int)(0), (int)(50))`, `savedColor.substring((int)(1), (int)(3))`, and the `HashedResult.substring((int)(0), (int)(5))` used to build the pwned-passwords range request all cast values that are already `int`. In `_ShowSnackbar` the expression `(int)_timeInSeconds*(int)1000` casts the literal 1000 as well. None of this has any effect on the result. It just buries the arguments.

The reason to touch this is readability and consistency. The same pattern is being removed from the other activities: loop bounds on `.size()`, `FolderNames.get(_position)`, float scale literals and `Float.valueOf((float) _dp)`. I want this file to match them. Leaving the login activity half-cleaned would make the codebase look inconsistent for no gain.

The rule I'm applying is narrow. I drop a cast only when its operand is already an `int`, meaning an int literal or an int-returning expression like `_text.length() - 1`, `_text.indexOf(...)` or `currentHash.indexOf(":") + 1`. I leave alone any cast that actually converts something. `(int)_timeInSeconds` stays because `_timeInSeconds` is probably a double, and removing it would change the type of the product passed to `setDuration`. The `(int)Math.round(...)` calls in the color-darkening block stay because `Math.round(double)` returns a long. `_hashesArray[(int)currentHashNum]` and the loop bound `(int)(numOfHashes)` also still cast. I'd need to confirm those variables' types before touching them, so I'm keeping this pass to the obviously redundant ones. The alternative of rewriting whole expressions, or turning these helper patterns into utilities, is a bigger change than this cleanup warrants.

There are edge cases to watch. `Timer.schedule` and `scheduleAtFixedRate` take `long` delay and period. An int literal widens to long exactly as the cast int did, so the overload picked is the same. `String.substring(int, int)` gets the same values. `_checkEmail` keeps its exact index arithmetic, including `_text.indexOf("@") - 1`, so its behavior on edge positions does not change. For instance, it would still throw if "@" were the first character, but that is already guarded by the preceding first-character check. In `_ShowSnackbar`, `(int)_timeInSeconds*1000` parses as `((int)_timeInSeconds)*1000` both before and after, so the duration is unchanged. I'll also keep the odd `" @".trim()` expressions exactly as they are. Changing them isn't part of this cleanup.

Nothing else in this file depends on these casts. The sibling activities get the same treatment separately. Whatever other files share the pattern should get a look too, so the style ends up uniform.

There's little for a test to assert beyond behavior being identical. The app should compile without new warnings. Login should still time out after the 6000 ms connection timeout. The status-bar color should darken the same way from the saved hex color. `_checkEmail` should accept and reject the same addresses, including a dot right before the "@". The pwned-passwords request should still use the first five hash characters, and parsing of the returned `hash:count` lines into `response` should be unchanged. A snackbar given a duration in seconds should still show for that many seconds times 1000.